Opening a local plain-text book gives one undivided stream, even when the text has clear chapter headings such as "第1章 …" or "Chapter 3". The catalog has no chapters, and the menu's next- and previous-chapter buttons cannot move through the book, unlike a local .epub, whose chapters do appear. Readers of long web novels saved as .txt need the same chapter list and chapter turning. A text file's headings should start its chapters. Any text before the first heading should still be kept. A file with no headings should still open as it does now.

In `getStartPage`, a local .epub goes through `LocalEpub.read`. Its spine becomes a catalog of `Y4CatalogInfo` entries whose chapter id is the index, the bookmark's cid is clamped into range, and only the selected chapter's text becomes `bytes`. A text file takes the other branch. It reads the whole file into `bytes` and never calls `setCatalogItems`, so it probably opens as one big chapter with an empty catalog. Chapter navigation then has nothing to walk. The only missing piece is a way to split text into the same title/text lists an epub provides.

I don't want a second catalog builder inside the text branch. Instead I'll give `LocalEpub` a factory that splits a string at heading lines, using a multiline pattern for Chinese "第…章/节/回/卷" headings and "Chapter N" headings. The text branch decodes the file with the existing `charsetOf(bytes)` and passes the result to that factory. The catalog-building, clamping and chapter-selection code then moves below the if/else, so both kinds of file share one path. The `epub` field's comment should say it now holds a text file's chapters too. Because the chosen chapter is re-encoded as UTF-8 into `bytes`, whatever decodes `bytes` later must detect UTF-8 correctly. It probably goes through `charsetOf` again, but that needs a look, since the original file may have been GBK.

Edge cases: text before the first heading becomes its own chapter, titled with the book's name, but only if it isn't blank. A file with no headings becomes a single chapter with the book's name, which keeps today's behaviour. A bookmark cid that doesn't parse defaults to 0 and so opens the first chapter. A test should write a .txt with three "第c章 河上" headings and open it by path. It should then assert three catalog items and a first chapter named "第1章 河上". Finally it should press next-chapter in the menu and check that the name becomes "第2章 河上" and the content contains chapter 2's line.